The inventory helper class is hard to read and misleading. Its skull-building method is named for the bank feature, though all it does is make a player-head item with a given owner, display name and lore, and its first parameter is called "type" when it is really the skull owner's name. Several item builders call their damage-value parameter just "b", and adding an item wraps the stack in a needless array. Please clean this up so the names say what each method and parameter means and the helper can be reused outside the bank, without changing what any item looks like.

This class builds ItemStacks for GUI menus. The skull method creates a SKULL_ITEM with damage value 3, which its comment calls the player skull. It applies the display name and the lore lines from the infos array, then calls setOwner with its first argument. Nothing in it depends on banks, yet it is named newBankItem and that argument is called type. So the method is generic, but the name ties it to one feature and the parameter name hides the fact that the value must be a player name. Someone looking for a way to make a head with a custom owner would probably not find it.

I'll rename the method to newSkullItem and the parameter to owner. The body stays the same: still damage 3, the same name and lore handling, setOwner on the same value. Because the method is public, every caller of newBankItem has to switch to the new name. I still need to search the project for those call sites. If any exist and I don't update them, the build breaks. I'm choosing a rename over keeping newBankItem as a wrapper. A second name for the same behaviour is exactly the confusion I want to remove, and this is internal plugin code, not a published API.

The short b in the newSpecItem overloads and in newKitItem is passed straight into the ItemStack constructor as the durability/data value. I'll call it damage in each of them: the Material-based overloads, the kit builder with its enchantment map, the overload taking a list of enchantment strings, and the one that looks up the Material by numeric id. Java resolves overloads by parameter types, not names. Renaming parameters therefore cannot change which overload a call picks or what any caller passes, so no call sites need updating for this part. The argument order, (m, amount, damage) or (m, 1, damage), stays exactly as it is.

In addItem, the explicit new ItemStack[] { itemstack } is redundant because Inventory.addItem is varargs. Passing the single stack gives the same call, so the two forms behave identically. The return value of addItem (the leftovers that didn't fit) was ignored before and is still ignored. That is existing behaviour, and this cleanup is not the place to change it.

There is no logic change here, so a test should confirm nothing moved. It should check that newSkullItem returns a SKULL_ITEM with amount 1, damage 3, the given display name, the lore in order, and the owner set to the passed string. It should check that each newSpecItem and newKitItem overload keeps its material, amount and damage value, and that addItem still puts the stack into the inventory. In practice, the main risk is a caller left on the old skull method name, which compiling the whole project will catch.